The file and directory choosers in the analyzer settings panel are configured with bare integers. The selection scope is set to 0 or 1, the selection mode to 0, and the dialog result is compared against 0. A reader cannot tell without looking elsewhere whether a chooser picks files or directories, allows one selection or several, or what a result of 0 means. The same pattern appears in other web services dialogs. I want these calls to say what they mean by name. Behaviour must not change: the same scopes, modes and approval checks as today.

In the action listeners for the WSI home directory button, the test assertions document button and the report stylesheet button, each one builds a URLChooser through DialogUtil.newURLChooser. The directory chooser calls setSelectionScope(1), and the two XML/XSL choosers call setSelectionScope(0). All three call setSelectionMode(0). Each one then checks whether showOpenDialog returned 0 before reading getSelectedURL. The comments next to these calls have to explain the numbers, for example "the path is taken only when the dialog returns 0". That is a sign the code does not speak for itself.

The problem is readability, not a defect. The integers only make sense if you already know URLChooser's conventions. A typo such as swapping scope 0 and 1 would compile without complaint and would be hard to spot in review. URLChooser already provides named constants for these values, so I'll use them. Scope 1 becomes DIRECTORIES_ONLY, scope 0 becomes FILES_ONLY, mode 0 becomes SINGLE_SELECTION, and a result of 0 becomes APPROVE_OPTION. I could add local constants inside this panel instead, but that would duplicate the chooser's own API and could drift away from it. Referring to URLChooser directly keeps one source of truth.

The core rule is that behaviour stays identical. Each name I substitute must carry the same value as the literal it replaces: 1 for DIRECTORIES_ONLY, and 0 for FILES_ONLY, SINGLE_SELECTION and APPROVE_OPTION. Before I commit, I'll confirm those values in URLChooser itself. The rest stays untouched: the flow through validateWSIHome for the directory, the null check on the returned URL for the other two, and the fallback to the WSI home directory when the current text gives no URL. I'll leave the existing comments alone, though some of them still refer to "0" and may read a little oddly next to named constants.

The same idiom exists elsewhere, so I'll apply it there too for consistency. MappingDocDialog uses mode 0 and scope 1. WebServicesAddin's WSDL copy-local command uses scope 1 and a check against 0. PolicySelectionListPanel sets mode 2 and then immediately overrides it with mode 0. There I'll keep both calls, write them as MULTI_SELECTION followed by SINGLE_SELECTION, and update the nearby comment so it names SINGLE_SELECTION as the mode that takes effect. Its approval check also becomes APPROVE_OPTION. A search for other setSelectionScope, setSelectionMode and showOpenDialog comparisons against literals in the web services code would be worthwhile.

Since nothing functional changes, tests should pin down what already happens. The directory chooser should allow only single directory selection. The TAD and stylesheet choosers should allow only single file selection. Each field should update only when the dialog is approved: through validateWSIHome for the WSI home, and only with a non-null URL for the other two. Cancelling should leave every field as it was.